From the generic graph, opening the phones, sessions, errors or crashes overview screens breaks when the account name contains characters such as '/' or '?'. The name is dropped into the route raw. The route then splits into extra path segments or picks up a query part, so navigation fails or the target screen gets the wrong arguments. Account names are user-facing text and can contain these characters. These four screens should open correctly for any account name, just as they already do for any NRQL text.

In the generic graph's callbacks, the routes for navigateToPhonesScreen, navigateToSessionsScreen, navigateToErrorsScreen and navigateToCrashesOverview pass nrql through Uri.encode. accountId, accountName and sharedPrefName are interpolated directly. The doc comment on invoke states this: GUIDs and NRQL are encoded so reserved characters stay in one path segment, and appId, goalId and the account fields go in as given. accountName is free text that people pick, so a '/' shifts every later segment and a '?' starts a query string. The route then no longer matches its pattern, or sharedPrefName comes out wrong.

The fix is to wrap accountName in Uri.encode in all four routes, the same way nrql already is. That is the approach the code itself suggests. Navigation probably decodes path arguments on the receiving side, as it must already do for the encoded nrql. I still need to confirm that the destination reading accountName doesn't decode it a second time. I'm leaving accountId alone, since it is probably numeric. sharedPrefName is probably an internal identifier, so I'm leaving it too. The doc comment has to change as well, so it lists accountName with the encoded values and names appId, goalId, accountId and sharedPrefName as the ones inserted as given. Other callers in the file that build routes with account names are worth a look, but the four here are the ones I'm changing.

A test should navigate to each of the four routes with an account name containing '/', '?', '%' and spaces. It should assert that the destination receives that exact string, along with the right nrql, accountId and sharedPrefName. It should also check that a plain name still arrives unchanged.